On the dish detail screen, a sold-out dish shows its price as "停售" in red. Swiping to the previous dish shows that dish's real price (for example "12.00/份"), but the red colour from the sold-out dish stays on the text, so an available dish looks sold out to the waiter. Whenever the detail view moves on from a sold-out dish, the price should show in its normal colour, and red should stay reserved for dishes that really are stopped. A regression test should cover the swipe from a sold-out dish back to an available one.

When the detail screen shows a stopped dish, the price TextView (detail_dishprice_tv) gets the text "停售" and a red colour. When the user swipes on cookbook_picture to the neighbouring dish, the name and price text update, but the colour probably only ever gets set on the sold-out branch. It never goes back to normal on the other branch, so the red is left over from the previous dish.

The fix is to set the price colour on every bind, not only when the dish is stopped: red for sold-out, the normal colour otherwise. I would restore the colour the view had at inflation, or its theme colour, rather than hard-code one. Another option is to rebuild the view on each page change. That is heavier, and it would only hide the underlying problem, which is state carried over on a reused view. The same pattern probably occurs in other places where the screen sets a style conditionally, such as list adapters that reuse rows, so those need a look as well.

There are some edge cases. Moving from an available dish to a sold-out one must still turn the text red. Moving between two sold-out dishes, or between two available ones, must stay consistent. If the first dish opened is sold out, its initial bind should also go through the same path, so that every bind sets the colour the same way.

The test opens table A01 and picks the second category, which should contain 拍黄瓜 and 夫妻肺片. It taps the picture of 夫妻肺片 and checks that the price reads "停售" in Color.RED. It then sends a synthetic rightward drag (down at x 40, five moves of 50 each, up at x 290) and idles the main looper for 2 seconds so the paging finishes. Finally it asserts that the name is 拍黄瓜, the price reads "12.00/份", and the colour is no longer red. The test only checks that the colour is not red, so it does not tie the fix to any particular default colour.